The book detail add-to-shelf handler no longer compiles. The login next-task and result callback interfaces it implements have renamed their methods, so its overrides and calls are stale. It needs to match the current interfaces and keep the login-then-add-to-shelf flow and its result codes unchanged.

This handler checks isLoggedIn(). If the user is not logged in, it registers an anonymous ILoginNextTask with loginHelper. Its override is still named doTask(int), and the callbacks it makes use onResult. Login result 1 re-enters the method. Results 2 and 3 pass straight through to the callback with -1, and any other code never calls it. On the logged-in path the book JSON goes into addToBookShelf and the callback gets (1, 0). The interfaces now declare onNextStep and onDataLoaded instead. So the @Override fails and the calls no longer resolve. Neighbouring files are going through the same kind of renames.

I am renaming only, with no change to behaviour. That means onNextStep for the login task and onDataLoaded at all three callback sites, with the codes and the null checks left as they are. Keeping an old-name adapter would just hide the drift. A test should check that results 2 and 3 reach the callback with -1, that other codes never call it, and that the logged-in path still gives (1, 0).